The delete-picture path in the action sheet click handler builds its Rx chain from opaque aliases (ezpm.rx0.a0, ezpm.sy0.f.c, ezpm.tx0.b.a()). These are unclear names that hide which thread the work runs on. The chain should read as plain RxJava: the delete runs in the background and the result comes back on the main thread.

When pres is non-null, the handler wraps PictureDeleteTask(pres, sysId, 1) in ezpm.rx0.a0.fromCallable. It subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(), and the result feeds PictureLoadCallback(pres, 1) through TaggedCallback(consumer, 28). The disposable goes to pres.addDisposable. What those aliases point to is unclear. The intent is probably io work delivered to the main thread, because the callback touches presenter and UI state. I'm switching to Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() with full qualification, the same as the other presenters and callbacks that get the same treatment. I'm using fully qualified names instead of new imports to keep the edit local.

Mode 1 has to stay the same in both PictureDeleteTask and PictureLoadCallback, as the comment demands. The subscribe and disposal wiring stays the same too. I still need to check that Observable's subscribe accepts TaggedCallback the way the old type did. A test should pin down that the delete runs off the main thread and that the callback runs on it.